The player app no longer builds. PlayerActivity creates the native storage registry, reboot requests, watchdog, media responder and bridge with argument names that the classes do not accept. The storage registry also appears to be unreachable from the activity's code, and the storage stats it returns use a field name that no longer matches the stats type. The app should compile again with the same wiring and behaviour as before.

NativeStorageRegistry is declared internal, so the activity probably cannot see it if the two live in different modules. Its constructor takes filesDir, availableSpace, transport, directorySync and files. The activity passes root, freeBytes and sync instead, so the call cannot compile. The per-namespace stat adds the reservations of every other namespace to this namespace's reservedBytes. It then reports the remaining headroom as availableBytes minus reserveBytes minus the total reserved, clamped at zero. That headroom is written to availableToCommitBytes. The stats type probably calls this field freeBytes now, which I still need to confirm, so the copy must use that name. The arithmetic and the clamp stay exactly as they are.

I am keeping the registry's own parameter names and changing the activity to use them, rather than the other way round. Tests and other callers probably already use these names. The same applies to the other call sites: RebootRequests, PlayerWatchdog, NativeMediaResponder, PlayerBridge, and EngineeringFacts.playerStatus, which is now set as a property. Making the registry public is the smallest way to let the activity use it. The activity also needs an Android DirectorySync, which fsyncs the directory. A test should check that stat reports freeBytes clamped at zero and counts the reservations of the other namespaces.